The same magic values are hard-coded across many screens and helpers. Examples are the scroll direction -1, toolbar elevations written as 8, 8f or 8.0f and 0 or 0f, intent extra keys, the app package name, and sentinel strings like "invalid.string". Copies can drift apart unnoticed. These values should be defined once and shared, so screens behave alike and future edits stay consistent.

In ContactActivity the scroll listener on the recycler view checks canScrollVertically(-1). It raises the toolbar to 8f when there is content above and drops it to 0f otherwise. The same logic is copied in AppsActivity, ShortcutsActivity and IconPackActivity, some spelling the numbers a little differently. Other places repeat literals too: "icon.package" and "icon.string" extras, the package string in SettingsActivity and AppIconUtils, "icon.pack.default", and "invalid.string". The constant class I'm adding holds SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION. Each activity imports it and keeps its own if/else. I could pull the listener into a shared helper, but that is a bigger refactor. Swapping only the literals keeps behaviour identical.

The risk is in the values. The elevation constants must be floats equal to 8 and 0, and the direction must be -1, or behaviour shifts. The string constants must match the old literals exactly. If they don't, intents, stored preferences and the placeholder check break. A quick test should pin these constant values, and the comment mentioning canScrollVertically(-1) can stay.